The static field on PushNotificationStateStore that holds the campus the user picked is called accountSessionInfo, which misleads readers into thinking it holds session data. The field should be named for what it is, consistently everywhere buildings are looked up by campus.

In this screen, the building list is looked up in sortedCoursesByKey using the X-D-LOC value from PushNotificationStateStore.accountSessionInfo. If that object is null, or its X-D-LOC is blank, or there is no entry for the key, buildings stays null and the no-data view shows. In DiningHallScreen, that same field is set from pendingCourseList, either when the user picks a campus in the dialog or when only one campus exists. It is also saved under "com.dub.app.map_campus_selected". So it is really the selected campus, not session info. The name invites misuse.

I am renaming the field to selectedCampus and leaving the null, blank and missing-entry handling exactly as it is, so behaviour does not change. Every reader and writer has to move together: BuildingsScreen, BuildingsSearchScreen, TabletSearchBuildingListScreen, DiningHallScreen and other files. A search for accountSessionInfo should come back empty. The comments here still say "session" and probably need rewording. A test should check that a chosen campus with a valid X-D-LOC still fills the list, and that null or blank values still show the empty view.